Screens built with BaseRefreshLoadDelegate always get the same hard-coded empty-state layout, even when their multi-status view asks for a different one. A screen should be able to supply its own empty layout, and screens that set none should keep the current default.

Right now BaseRefreshLoadDelegate configures the status builder with fixed resource ids for the loading, empty and error texts and for the empty and error layouts. The loading layout is the exception. It already asks multiStatusview.getLoadingLayoutId() and falls back to layout_status_textloading when that returns 0. The empty layout gets no such treatment. setEmptyLayout always receives 2131493105, so any custom empty layout set on the view is silently ignored.

I'll handle the empty layout the same way as the loading layout. If multiStatusview.getEmptyLayoutId() returns 0, the old id is used. Otherwise the view's id wins. Keeping 0 as the "not set" sentinel means existing screens behave exactly as before. I still need to confirm that getEmptyLayoutId exists on the multi-status view and defaults to 0. The error layout stays hard-coded for now. A test should check both cases: with no custom empty layout the default id is used, and with a custom id set, that id reaches the builder.